When personal-info validation on the identification screen fails with an auth error, the server's field messages, such as the zip code errors, should be shown. The handler still treats that error as the older network exception type, which probably no longer matches the app's own error classes. It should read the error model from the exception type the app actually throws.

When `error` is an `AuthErrorException`, the handler casts it to `net.error.ApiException` and reads `errorModel` to fill in the field messages. For the zip code, it takes the first message for either "zip_f3" or "zip_b4". The comment says this relies on `AuthErrorException` being an `ApiException`. That now probably means the exception type in `app.net.error`, next to `AuthErrorException`, and not the one in `net.error`. If so, the cast could fail at runtime and none of the server messages would show. I will switch the import and the cast to `app.net.error.ApiException2`.

On that type, the `ErrorModel` is read from a field called `request`. The name is unclear, so I need to check that it really holds the error model before relying on it. The name fields need the same exception type, so `NameField` gets `hasError(ApiException2)`, which delegates to `validateWith`. Other files that still use the old type probably need a look too.

A test should raise an `AuthErrorException` carrying zip messages and check two things: that the first message appears in the zip code view model, and that no messages gives null.